The Robolectric job tests each carry their own copy of the same plumbing. Each one has code to POST a functionId/params envelope to the stub server's /rest/index endpoint, sometimes with an access token, and code to open an activity, wait for the next started screen, and read or type into a view. The copies have already drifted, and some test classes borrow helpers from other test classes, such as OldAssetRecordJobsTest. I want one shared way to talk to the stub server and drive screens that every job test uses. Fixes and changes to that behaviour should then live in one place.

Right now Session in the mine tests builds the request itself. It puts the key/value pairs into a params object, wraps that with the functionId, and opens an HttpURLConnection to TestServer.url() plus /rest/index. It writes the body, parses the reply with JsonParser, and turns an IOException into an AssertionError. It also defines open, next and type for screens. ManageJobsTest, AnalysisJobsTest and OldAssetHoldingJobsTest each repeat the same HTTP code, adding an accessToken to params. Several of them also keep private text/type/next helpers. OldAssetHoldingJobsTest even imports next, open and shownMessage statically from another test class. This is duplication, not a bug, but it means every tweak has to be made in four or more places.

I'll move the request into TestServer as post(functionId, token, keyValues), which returns the reply envelope. The screen helpers go into a support-level Screens class: open, next, type, text, shownMessage and started. Session.post becomes a one-line delegate that passes a null token, since its callers are setting up accounts before anyone is logged in. TestServer.post therefore has to leave accessToken out when the token is null rather than writing a JSON null. I'd rather keep Session.post than inline TestServer.post at its call sites, because callers in the mine package already use it and its doc comment still fits. The class comment changes from "screens" to "requests to the server", since Session no longer owns screens.

The other callers need care. OldAssetHoldingJobsTest.record always sent investDate as today's date ahead of the caller's pairs. I'll keep that by prepending investDate and LocalDate.now() to the key/value array before calling TestServer.post, so a caller who passes investDate still overrides it as before. Session's old behaviour of wrapping IOException in AssertionError should move into TestServer.post, because Session.post is not declared to throw. ManageJobsTest's next returned a plain Activity via its own open(intent), while Session's next was typed. The shared next should be the typed one, and I need to check that ManageJobsTest call sites still compile. Imports of Robolectric, EditText, JsonParser and the java.net/io classes go away wherever they become unused.

The existing job tests are the check here. They should pass unchanged in behaviour, which shows that requests with and without a token reach the stub server the same way. They also show that the reply envelope's status is still read correctly and that next still asserts the started activity's class name.